Several user-facing flows lack working, tested behaviour. On a first start the app should open a welcome screen over the main screen. "Get started" should dismiss it for good. Going back should ask whether to close the app, and closing counts as not yet onboarded. In Settings, picking a custom font file should store it, retitle the entry and show the font across the app. Choosing a language should switch the app's language, with legacy codes such as "in-ID" understood. Toggling 24-hour format should change how alarm times read. These flows need coverage so they don't silently break.

Right now the settings tests only exercise backup and restore. The restore case checks that a bad notes file throws an IOException and leaves key_week_start at "2". Nothing checks the first-start greeting, the font entry, the language entry or the 24-hour switch from the user's side. FirstLaunch is an almost bare activity with a marker field and a Binding. SettingsFragment extends BackupHost and has no handling for a general font or a language choice. So the gap is two things. The behaviour doesn't exist in a usable form, and nothing would catch it regressing.

On the production side, FirstLaunch gets a stored flag, key_is_first_launch, defaulting to true. A static showOnFirstStart opens the greeting while that flag holds. DeskClock probably calls it on creation, which I still need to confirm. "Get started" should finish only the greeting and flip the flag. Back goes through a confirmation dialog, ClickHandler kind 6. I keep the main screen underneath rather than making FirstLaunch the launcher entry. That way the existing launch path stays intact and the greeting is just an overlay that stops appearing once the user has gone on from it. Window insets are applied by MultiTypeCallback: the top inset pads the root and the bottom inset pads the scroll view.

SettingsFragment moves onto TypefaceFragment and gains key_general_font and key_language. Clicking the font entry launches ACTION_OPEN_DOCUMENT for any type. The result is copied off the main thread, and the title switches to the variant string once a font is stored. The language listener calls ClockUtils.applyLanguage. The screens read the font at creation, so the test has to rebuild DeskClock rather than expect a live refresh.

The tests should pin these things down.

First start: the greeting is the next started activity, and the insets land as 40 top and 60 bottom. After "Get started" only the greeting is finishing, and a second first-start DeskClock starts nothing.

Back: the negative button leaves the greeting open and the positive one finishes it. Because the flag was never flipped, the next start greets again. That edge matters, since closing is not the same as accepting.

24-hour switch: I force the switch off first, because the device default may already be 24-hour. I then expect "9:05" for a 21:05 alarm, flip the switch, finish settings, pause and resume main, and expect "21:05". The preference list view needs a measure so the preference is bound before performClick.

Font: the test needs a real font file. It copies a system DejaVu TTF into the cache, delivers it as the picker result, and drains BackgroundExecutor and the main looper. It then checks that the stored path exists, the title is the variant, and an alarm label's typeface is neither DEFAULT nor DEFAULT_BOLD. That file path depends on the host machine, which is a fragility I accept for now.

Language: the entry should start as "System language". The test calls the change listener with "fr", sets the value, and checks both the stored preference and AppCompatDelegate's locales. It resets in a finally block with applyLanguage("system_language_code", true), because application locales are process-wide and would leak into later tests.

Locale helpers: "in-ID" must come out as "id" and "de" as "de". For "system_language_code" and for the empty string, createLocalizedContext should return the very same context. The screensaver background-image tests reuse openSettings and fragment from this class, so those helpers must stay accessible.